In the crop stage screen, the field holding the currently selected growth stage is named `term`. It actually carries a stage item's id and is passed as the stage argument when crop stage data is loaded. The name should say what it holds, so that the selection and loading logic is easier to read and maintain.

Right now `term` starts as an empty string. The radio group's checked-change listener returns early when a button is unchecked. For the newly checked one, it sets `term` to `stages.get(index).getId()` and calls `getList()`. `getList()` then passes `term` as the third argument to `EvayService.getCropStage(parkId, houseId, ...)`. So the value is always a stage id, never a term or search string, and the name misleads anyone reading the request. I'm renaming it to `stageId`, which matches how `houseId` and `parkId` are named next to it.

This is a pure rename. The empty default, the assignment in the listener and the argument to `getCropStage` keep their positions and behaviour. The comment above `radiogroup.check(checkedId)` names the field, so it needs updating too, or it will point at something that no longer exists. The field is private, so no other class can refer to it. A compile plus a quick check that switching stages still loads the matching list is enough.